The media-category loader calls helpers named `FileListLoader` and `CategoryListUpdater`. These names read like classes, not like actions. They don't say that one lists the media files and the other shows the categories. Rename them to describe what they do, so the loading flow is easy to follow.

Right now `LoadMediaCategories.invoke` does two things. It starts `FileListLoader()` in `scope.async`, awaits it, and casts the result to `List<Indoor>`. Later it switches to `Dispatchers.Main` and calls `CategoryListUpdater(context, labels, combinedList)`. Both calls are plain functions but carry noun-like, class-style names. That hides their role: one fetches media files and the other pushes the grouped lists to the UI. I'll rename them to verb phrases. `listMediaFiles` and `showCategories` match the rename happening in the junk scanner, where `expandGroupsUpdater` becomes `showExpandedGroups`.

Only the names change. The arguments, the async/await structure, the main-thread switch and the video/image/audio ordering all stay as they are. The function definitions and any other call sites have to be renamed too, and I still need to look for those. No behaviour changes, so the existing tests should be enough. I'd just confirm that the project compiles and the categories still show in label order.